When a list is pulled to refresh, the current rows vanish at once. If the request then fails, the user is left with an empty list. A failed refresh should keep the existing rows, and a successful one should replace them.

Right now onRefresh in BoxOfficeFragment sets page to 1, clears newsList, and calls notifyDataSetChanged before requestDate runs. The success handler always appends with addAll. That order only works because the caller empties the list first. So the list goes blank straight away, and if the network call fails or returns an error, nothing refills it. The same pattern shows up in the other list screens, which have onRefresh methods that clear their lists, such as SecretNewsFragment, NewsFragment, MmHotPlayActivity, the comment and discuss lists, and ThemeFragment.

I'll move the clearing into the success path. When page is 1, the handler clears newsList just before addAll, so a good reply replaces the rows and a bad one leaves them untouched. onRefresh then stops clearing. The page check works as the signal because refresh always resets page to 1 and load-more never uses page 1. The old comment that says callers clear the list first has to be rewritten. Other code that relied on a caller-side clear probably needs a look, for example whatever onResume does. A test should check two things: a failed page-1 request keeps the old rows, and a successful one shows only the new rows with no duplicates.